ZTransition still reaches everything through the old owner() accessor chain: owner().getArenaActor(), getBody(), getSpineObject(), getActions(), getNavigation(), getScriptCommands(), getSpeed() and getDirection(). Neighbouring commands such as MoveAction2 and RouteToNodeAction are moving to the command's script for the same things. ZTransition should follow the same convention so all commands read actor, skeleton, animation, navigation, direction and velocity state from one place. The Z transition itself must keep working as it does today: static and node modes, bone pinning, the optional flip at the end, and listener cleanup on stop.

Today doStart checks that the actor is spawned and has animName. It makes the body visible and starts the animation on track 0. Then it records the start position and projects it and the target into image space. From the tracked bone's end position it derives ratio, and it installs pre- and post-update listeners that pin the bone by moving the root. doUpdate places the actor each frame from the scaled bone offset, iterating 16 times in static mode, and handles completion and flip. doStop dispatches the pre-update listener once more and clears both listener lists. All of this goes through owner(), while the other commands now use script.arenaActor, script.spineObject and script.actions. So this class is the odd one out and will probably block retiring the owner() path.

I will keep the control flow and maths as they are and only change where each value comes from. Actor state comes from script.arenaActor: isSpawned, name, isDisposed, direction, getBaseDirection, getTrackEntries, stopAnimation and navigation. Skeleton access goes through script.spineObject. The animation is started with script.actions.setAnimation, and the projections use script.toImageSpace2/3, toWorldSpace and toWorldSpaceAtZ. Property syntax replaces getters wherever the script types offer it, such as entry.trackDuration and arenaActor.worldX/worldZ. I will not reshape the listener logic or the convergence loop, because a move like this should stay mechanical.

The biggest judgement call is the old getBody(). Visibility, world position, world Z, setWorldPosition and scale all came from the body, and they now come from script.arenaActor, which is how MoveAction2 now sets isVisible too. One side effect is in static mode: t was the inverse body scale while f was scaled by the actor scale. Now both read arenaActor.getScale(), so they cancel up to float rounding. The ratio denominator and the doUpdate offset also now use the same scale. If body and actor scale could ever differ, results in that case would shift, so I want to confirm they were the same value in practice.

The flip branch needs the same care. Direction now reads and writes script.direction2, and the velocity is reset and set through script.scriptCommands.velocity. The speed term becomes script.scriptCommands.speedScale and the time scale becomes script.timeScale, replacing owner().getSpeed() and getScriptCommands().getTimeScale(). I still need to check that speedScale carries the same units as the old speed. Otherwise the post-flip walking velocity changes size while keeping the correct sign.

Edge cases stay as they are. The require messages still name the actor and the animation, and the check on abs(b.y) still guards the division. The finiteness check on ratio is untouched. doStop still skips the dispatch when the actor is disposed, and it still removes all pre- and post-update listeners, not only its own two. When nodeIndex is -1 the target is still Vec2(0, zOffset); otherwise it comes from the node via arenaActor.navigation. Any subclass that overrides these methods and still calls owner() also needs checking.

Tests should pin down a few things. An unspawned actor or a missing animation fails in doStart. In static mode the actor converges back onto its start X/Z. In node mode the end height follows ratio times the bone offset. A flip mirrors direction2 and leaves velocity.x equal to speedScale times the new direction sign divided by timeScale. After doStop the root bone has scaleX equal to facingSign and sits at the origin, and no update listeners remain.